New folders in the file index should be collected and written to the directory table together in one transaction instead of one at a time. Each record must be able to fill a prepared insert statement that matches its table's columns. The record also has to answer to the id and access-time names that the new folder code calls.

Today BaseFileRecord binds its fields into a compiled statement through bindInsert, ending with the logPath flag at index 7. The new batched flush in MediaDb compiles DirEntity.insertSql once and then, for each pending folder, clears the bindings and binds that folder. The loop needs a single method it can call on any record, and DirEntity must be able to override it so its bindings line up with its own insertSql. I am adding an overridable bindStatement that defaults to bindInsert. I am not calling bindInsert from the loop, because the base layout probably does not match the directory insert. Whether DirEntity really overrides it still needs a check.

Other code probably calls setRecordId and getTimeAccess. I am adding both as thin aliases of setId and accessTime, so the old and new names cannot drift apart and existing callers keep working. Tests should check three things. bindStatement on a plain record binds exactly what bindInsert does. setRecordId changes getId. getTimeAccess equals getAccessTime. A test of flushPending with several folders should also confirm that each row is inserted with its own values, and that stale bindings do not carry over between rows.